The Robolectric start-app harness that drives the app from a steps file cannot cover several everyday situations. These are refusing the privacy dialog, sending the app to the background and bringing it back, losing and regaining the network connection, and answering the camera when the app asks for a photo or video. It also lets a click land on a view that a real finger could not reach, for example one under a dialog or the operation pop-up. Card decks cannot be swiped away. I want the harness to handle all of these so exploratory runs and tests show what a user would actually see.

Today the constructor calls startToMain before reading the steps file. startToMain always clicks mFancyAgree when the privacy dialog shows, so a run cannot explore refusal. To fix that, the steps have to be read and filtered (blank and # lines dropped) first. Then, if the first remaining line is exactly "click 不同意", it becomes the consent step. Refusing probably finishes the launcher activity, so every later step would hit a null top(). I make step print "the app is closed" and skip when top() is null. I also make run stop once the stack is empty, and print a message when the last activity finishes, so the run ends cleanly instead of throwing.

Backgrounding is a matter of driving the ActivityControllers already in stack. The top one pauses, then all stop from top down. Then the looper runs for MS, with 1000 when no argument is given. Then all restart and the top resumes. This is closer to the home key than finishing anything. For the network, I use the shadow ConnectivityManager. I keep the original active NetworkInfo the first time so "on" can restore it, set null for "off", and send CONNECTIVITY_ACTION so receivers notice. Whether the app listens for that broadcast or polls still needs a look.

The unresolved-intent branch already answers GET_CONTENT and PICK with the last pick step's files. I extend it to ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE rather than adding a separate camera mechanism, because the pick list is already the harness's notion of "what the user chose". The camera case has two shapes. If EXTRA_OUTPUT is given, I copy the first picked file into that Uri through the content resolver and return the output as data. A photo request with no output gets a "data" extra holding the decoded bitmap, like a thumbnail. An IOException here becomes an UncheckedIOException. The multiple-selection ClipData path stays as it is.

The harder part is the new check that a click can be reached. tappable only rejected missing or zero-sized views. I add covered(v). It rejects a view with no global visible rect, meaning off screen or scrolled out. It also rejects one whose window has a later root from roots() that lacks all of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, which means a dialog. Popup windows that pass touches through must not count. I also look at later siblings of v's layer within its own root. If one is shown, clickable, and holds the centre of v, that is a popup's dim layer. This makes existing tests fail where the operation pop-up covers the tabs and the publish button, so AppStartTest needs "click mImageClose" first in tabSwitchShowsItsFragment and publishButtonAsksForALoginThenOffersRecordOrPick.

Swipe with a NAME only dragged 2/5 of the view's own width, which is too little for a card deck whose card goes after half the deck's width. For a held left or right drag with a name, I now use the root's width. I start at 0.5 − 0.4·dx of it and double the per-step distance, so the finger crosses 4/5 of the window at the view's height. Vertical and nameless swipes keep their old path.

Tests should pin down several things. Refusal should end with the app closed and later steps reported as not done. Background followed by resume should return to the same top activity. Network off should show the app's offline state. A camera request with EXTRA_OUTPUT should get the picked file's bytes. A click under a dialog or pop-up should be refused with its reason, while one through a touch-passing popup is not.